The provider list in MainViewModel2 never fills in, and probably fails, when the idle tracker emits. The handler it starts treats it as a different view model. The list should be rebuilt from the settings repository on each emission, with collection running in the screen model's scope.

In its constructor, MainViewModel2 wraps `settingsRepo.idleTracker.flow` in a `CollectingFlow`. It hands that flow a `SuspendStateMachine3` built with `this` and selector 16, then starts it through `ComposeUtils2.launchLoad` in `getScreenModelScope(this)`. Branch 16 of `SuspendStateMachine3` casts its receiver to `ProviderListViewModel` and reads `providerManager` and `providerEntries`. Because the receiver is a MainViewModel2, that cast probably throws on the first emission, and `stateFlow` keeps its initial `EmptyList`.

I'll change branch 16 to cast to MainViewModel2, query `settingsRepo.getProvidersWithCapability(13)`, and write the result into `stateFlow`. I'll also start collection with an `OnEachStream` and the standard `FlowKt.launchIn`, matching what AppComponent3 is moving to. Using the library operator keeps one way of doing this across screen models. Collection stays tied to the screen model scope, and `release` still does nothing. I should still check for any other callers of `launchLoad` or selector 16. A test should build the model, push a value into the idle tracker flow, and check that `stateFlow` holds one entry per capability-13 provider, each with the availability read at that moment.